The dialog's dim setting does not dim anything. Whatever value is configured ends up as the transparency of the dialog's own content, so the dialog fades while the screen behind it stays undimmed. Configured dim values should darken what lies behind the dialog and leave the dialog itself fully visible.

In applyLayoutParams, BaseDialog checks dialogConfig.dimAmount. When it is anything other than -1, it passes that value to contentView.setAlpha. So a config meant to shade the background instead makes the dialog's own views translucent. The comment above the check describes that same alpha behaviour, which makes the misuse look intended. The fix is to route the value to getWindow().setDimAmount. The dialog window owns that setting, and it controls how dark the area behind the dialog gets. The -1 sentinel still means leave the default alone. applyLayoutParams already runs after setContentView, so the window exists by the time it is called.

I also need to rewrite both comments so they talk about the window's dim and not alpha. Other dialogs that relied on the alpha side effect probably need a look. A test should check two things for a non-default dimAmount: the window's dim amount equals the configured value, and the content view's alpha stays at its default. With -1, the window's dim should be left untouched.